Saving a list of FormOwnership rows fails when any row's Id already exists in the table. The whole batch is rejected and rolled back. Re-saving or refreshing this lookup data should overwrite existing rows by Id, so that updated NameHin values are stored instead of the insert failing.

Right now the insertion adapter for FormOwnership builds an "INSERT OR ABORT" statement. An Id that is already present raises a constraint error. The insert method wraps the batch in a transaction, so one duplicate anywhere in empIncome throws, and the rows already written get rolled back. For lookup data that gets reloaded, that is the wrong behaviour. What we want is upsert by primary key. Switching the conflict clause to "INSERT OR REPLACE" makes SQLite delete the conflicting row and write the new one. I choose that over IGNORE because IGNORE would keep stale NameHin values. Replace semantics delete and then reinsert, which probably matters only if other tables hold foreign keys to FormOwnership. That still needs a look. The DAO annotation's onConflict setting should probably match this, so it still needs a look too.

The transaction wrapper stays, and other failures still roll back the batch. The comments need rewording to say that a failing row, not a duplicate Id, causes the rollback. A test should insert a row, then insert a list with the same Id and a different NameHin plus a new Id. It should assert that no exception is thrown, that the row count is two, and that the NameHin value is the updated one.